The executor plumbing uses two names for the same thing. Providers hand out executors that are cast to a `ListeningExecutor` type in the app component and in several classes. Code that actually submits work then has to cast the same object again to Guava's `ListeningExecutorService`. Converting image data in the dynamic creation presenter is one example.

I want every place that stores, receives or casts these listening executors to use the single Guava service type. The double casts would then go away, and a mismatched provider value would fail in only one predictable way.

Today the app component pulls several executors from providers and casts each to `ListeningExecutor`. These are `listeningExecutorProvider`, `overrideExecutorProvider`, `backgroundExecutorProvider`, `lightweightExecutorProvider` and `uiExecutorProvider`. The results go to `createPlayerModule`, the large pipeline factory method and `mediaSettingsStore`. Downstream classes such as `PlayerResponsePreloader`, `DynamicCreationPresenter` and `MainVideoEntityController` declare their fields and constructor parameters with that same type. Where work actually gets submitted, the presenter casts first to `ListeningExecutor` and then to `ListeningExecutorService` before calling `submit`. That shows the object is already expected to be a Guava service.

The root problem is the split vocabulary. The intermediate type adds nothing the call sites use. It also forces an extra cast every time someone needs `submit`. If a provider ever yields something that satisfies one type but not the other, the failure appears far from the provider, and only on the code path that does the second cast.

I'll change the declared and cast type to `ListeningExecutorService` everywhere, rather than adding a wrapper or keeping the double cast. A wrapper would add an indirection layer for no behaviour. Keeping both types means every new call site has to remember the second cast.

The change is mechanical but wide. In the component, it covers the base and override executors in `createPlayerModule` on both sides of the `isEnabled(1073815428)` flag check. It also covers the background, lightweight and UI executors in the pipeline method, and the background executor in `mediaSettingsStore`. The explanatory comment says `backgroundExecutorProvider` is cast to several types, so I'll update it to name the service type.

The receiving classes need matching field and constructor signatures, plus an import where one is missing, as in `MainVideoEntityController`. I still need to check these:
- the type of `PlayerModule`'s `builder.executor`;
- the constructor parameters of `StreamSource`, `StreamMapper` and `MappedStream`, since `baseExecutor` flows into all three;
- every remaining reference to the old type, so nothing is left half-migrated.

The casts in the presenter become redundant but harmless. Cleaning them up fully can wait.

The main edge case is the set of runtime values behind these providers. The comment already warns that whatever `backgroundExecutorProvider` yields must implement every type it is cast to, or the matching factory throws `ClassCastException`. After this change, each provider must yield a real `ListeningExecutorService`, which the existing `submit` casts already assume. The `ScheduledExecutorService` and `Scheduler` casts of the same provider stay as they are. The override branch is only taken when the flag is on, so a bad value there would hide unless both branches are exercised.

A test should build the component with providers returning actual Guava services, for example decorated thread pools. It should call `createPlayerModule` with the flag both enabled and disabled, then the pipeline factory and `mediaSettingsStore`, and confirm none of them throw. It should also construct the three downstream classes and run one submit or `transformAsync` path each, confirming work lands on the injected executor.